In the PeopleSoftConnector class, two local variables have misleading names. One is called tmpMap although it holds a single row of a result list. Another is called tempMap although it is a List that accumulates attribute values. Rename both so readers aren't misled while maintaining this code, with no change in behavior.

Where the read-only attribute names are collected, the loop over primaryList casts each element to Map and stores it in tmpMap. It then pulls subAttrName from it. That element is really one row of the result, so "row" says what it is. In the update path, when an attribute already has a value in map, the code builds a new ArrayList named tempMap. It copies the existing values in through asList, appends the new value, and puts the list back under attrName. Calling a List a map is actively confusing next to the real map variable, so combinedValues fits better.

This is purely a rename of locals. Both variables are scoped inside their blocks, so nothing else in the file or project needs updating. I'm deliberately not touching the raw types or the logic, to keep the change trivially reviewable. Existing tests should pass unchanged. No new test is needed beyond confirming the class compiles and multi-value attribute merging behaves as before.